The sketch keeps its cells in a field called `myArray`. That name says nothing about what the field holds: a two-dimensional board of `Life` cells, indexed by column and then by row. The rule pass, the apply-and-draw pass, the neighbor counter and the tests all reach into this field, so a vague name makes every one of those places harder to read. The field should have a name that says it is the board. Behavior must stay exactly the same, and the tests should keep compiling and passing against the renamed field.

`myArray` is declared as `new Life[cols][rows]`, and its doc comment already explains the [column][row] indexing and how it ties to the size() width and height. The name itself is generic. Inside the sketch, draw fills the field with randomly seeded `Life` objects while `start` is true, and draws them. The rule pass writes `next` from `living`, the apply pass copies `next` back into `living` and calls `drawLife`, and `countNeighbor` reads `living` from in-bounds neighbors. I'm renaming the field to `grid`, which matches the doc comment and reads naturally at every index site. I'm not wrapping access in a getter. The tests already poke `living` and `next` directly on package-visible fields, and that style is simple enough not to change.

Because the field is referenced directly from the test class, the rename is not local to the sketch. Every `sketch.myArray` in the test has to become `sketch.grid`. That covers the helper that builds a dead 50×50 board and sets chosen cells alive, the `living` counter that iterates columns, the blinker/block assertions that index specific cells, and the edge test that turns every cell on. Anything else in the project that touches the old name probably needs a look too.

There is no logic change, so there are no new edge cases. The existing tests already pin down what matters here: the blinker flips while the block stays, the count of 7, the pixel colors at (105, 95) and (95, 105), and cells past the edges counting as dead. The only thing to verify is that they compile against `grid` and still pass unchanged.